The client test suite covers many client-side behaviours but has nothing for riding a pet dragon. Nothing checks that a player mounted on a fully grown (stage five) dragon actually has their input sent to the server and accepted. Nothing checks that a double-tap of jump makes the dragon take off, or that an attack while flying makes it breathe. A regression in key handling, input numbering or the flight rules could slip through unnoticed. We want an end-to-end client test that drives a real rider through real key and mouse presses and confirms the dragon responds.

The client test class already exercises screens, menus and incoming packets against the test host, but dragon riding is covered only on the server side, by the new flight tests that call the entity directly. What's missing is the path from a pressed key on the client, through the outgoing flight input and rider action packets, to the dragon's state on the server. I want one test that spawns a pet dragon, tames it, sets it to growth stage five, mounts the host player and then uses only the client's key and mouse presses to drive it.

One obstacle is the vehicle movement hook. The dragon reports its movement to the rider's connection through ServerAuthoritativeVehicleMovement, which a mixin applies in the real game. The test host doesn't apply that mixin, so I have to swap the player's connection for a small subclass of ServerGamePacketListenerImpl that implements the interface. This mirrors what the server-side flight test does with its recording connection. I don't need the recorded vectors here, so the override can do nothing. The original connection must be kept and restored in a finally block, together with dismounting and discarding the dragon, so that other tests sharing the host are not disturbed.

To prove the client really sent numbered input, I can lean on acceptFlightInput's sequence check. After a couple of ticks the server has taken some client sequence, so an old sequence of 1 should be refused while Integer.MAX_VALUE should still be accepted. That pins down both halves: the client sent input, and stale input is rejected. It does depend on the client's counter having moved past 1 within two ticks, which I should confirm holds.

Takeoff needs two jumps inside the double-tap window. A press goes out on a client tick and the server handles it on its next tick. So I press space, tick once, press space again, then tick twice before asserting isFlyingMode. For breath, I read stamina, press the left mouse button, tick twice, and assert that stamina fell. The failure message should carry both values so a miss is readable. I'm using stamina as the sign of breathing rather than looking for a projectile, because it's simpler and lives directly on the entity.

The imports are the interface, the listener class, Vec3 and GLFW for the key codes. No production code changes in this file. The test should pin down three things: input is accepted by sequence, a double jump leads to flight, and an attack in flight costs stamina. Tick counts are kept minimal so a delay regression will show up.